The chat-time check in the room list no longer compiles. The shared date-time helper used to decide whether the opponent is currently inside their allowed chat window has changed shape. The room list still needs to mark each opponent's isChatTime correctly, matching the other chat screens.

Right now GetChatRooms computes isChatTime as isUseChat != false and then (isOverChat != false, or a window check). The window check is a top-level isBetween call. It receives the current LocalDateTime plus named arguments userChatDay, userChatStartTime and userChatEndTime. Elsewhere the project is moving these time helpers onto LocalDateTime as receivers: GetMyChatRoom and GetChatUsers now call LocalDateTime.now().isBetween(...), and nextWorkingDay and checkLimitDateTime follow the same pattern. The helper's parameter names probably changed as well, to userDay, userStartTime and userEndTime, so this call site has to follow.

I'll keep the boolean structure exactly as it is and only swap the call to LocalDateTime.now().isBetween with the new argument names. The null-safe lookups on contactMember stay too, so a missing member still passes null day and times into the helper. I should check how the helper treats those nulls. A test should confirm that isOverChat == false makes isChatTime depend on the window, and that isUseChat == false always gives false.